Several boolean checks in DurationManager store their result in a throwaway local variable and then return it on the next line. This noise is in isDailyRepeatable, isWeeklyRepeatable and isOverNightInLocalTimeZone. They should read as single direct returns, with identical behaviour.

Each of these three methods computes a boolean into a local (inADayOrLess, inAWeekOrLess, ret) and immediately returns it. The locals carry no extra meaning and one has a spacing slip in its assignment. Inlining the expression into the return is the plain cleanup. I keep the comparisons exactly as they are. Daily stays inclusive at 24 * 60 minutes, and weekly stays inclusive at 7 * 24 * 60 minutes. The existing comments explain the intent better than the variable names did, so they stay, including the note that 00:00 to the next 00:00 still counts as daily. The overnight check still compares only Calendar.DAY_OF_YEAR, with no year. That is noted in its comment and I deliberately leave the behaviour alone.

Nothing else in the class needs to change for this. The existing tests should pin the boundaries. An exactly 1440-minute span must still be daily-repeatable, and one minute more must not. The same holds at the weekly limit. Those tests should pass unchanged.